When a dish is sold out from this POS's 沽清 (stock) tab, the menu does not count it as sold out. The selling-off entries the tab records carry type codes that disagree with how the rest of the system reads them: an SKU entry is labelled with a code that elsewhere means a category. Sold-out SKUs set on the tab should be picked up by the menu's stock counting, just as sold-outs pushed from another POS already are.

The type codes in `StockTypeEnum` have CATEGORY as 1, SPU as 2 and SKU as 3. The consumer of `toSaveSellingOffList`, probably the code that fills the menu's stock from updateSellingOff, seems to read 1 as SKU and 3 as category. So an SKU sold out on the tab is stored under a code that makes it look like a category, and the menu does not count it. I will swap the codes so SKU is 1 and CATEGORY is 3, and leave SPU at 2. I could instead remap the code at every place that writes a selling-off entry, but the enum is the single source of these numbers, so correcting it there keeps every caller consistent. I still need to check for any code or stored data that relies on the literal numbers instead of the enum constants.

The stock tab tests build their state by posting updateSellingOff directly, with entryId 121 hard-coded as type 3. Under the corrected codes 3 means category, so both places, `stockTabListsTheSoldOutDishes` and the `open()` helper, have to post type 1 to keep describing an SKU sold-out. That entry is probably SKU 121 in the test config. SoldOutPushTest gets a new test: grant the 1702 permission, open the tab, sell out the noodles SKU 111 with 3 left through the number pad, and assert the menu's stock for 111 becomes 3. For that I give the SKU a spec in its config.